Requests made through the app's shared API client do not carry the signed-in user's token. After a successful login, calls such as fetching the profile still come back unauthorized unless the caller adds the token header by hand. Every request should instead send the app's standard headers, including the stored login token, so signed-in calls work as soon as the session is saved.

Right now `ApiClient.create` only sets the base URL and JSON content type in `defaultRequest`. In the tests, the `client(token)` helper works around this by adding a "token" header itself. A client built the way the app builds it therefore gets 401 from the profile endpoint even after a session is saved. I want `create` to run the app's header block (Accept, language, package name, Android id, device id, login token) on each request. It has to run per request rather than once at build time, so that a token saved after the client exists is picked up without rebuilding the client. That block needs a `Context` outside any screen, so `KvStore.init` should keep the application context. The device id comes from the stored "fcm_installation_id", falling back to an empty string when MMKV is not ready. A missing ANDROID_ID also becomes an empty string. The login token is probably read from `UserSessionStore`; I still need to confirm that.

The test should pin the whole flow down. With no session, `fetchProfile` returns code 401. After logging in and calling `saveSession`, the same client returns code 1. Because `UserSessionStore` is static, another test's sign-in could leak into this one, so each test should log out first.